Action and callback implementations each name their entry method differently (build, run, perform, execute, apply, accept) and return a project-local UnitValue rather than Kotlin's Unit. This makes them inconsistent with the standard Kotlin function contract. The goal is for StaffSettingsPayload to align with that contract like its siblings.

Today StaffSettingsPayload implements Action through a method called build(). That method assembles a PayloadMap from the toggle holders and passes the result to onSubmit.invoke. It then returns UnitValue.INSTANCE. The callback side already calls invoke, but the Action side uses its own name. Other Action implementers, such as RunnableAction, NavigationAction and VoiceLimitNotifier, are moving to invoke() and Unit.INSTANCE in the same pass, so this class has to match. Otherwise the @Override no longer lines up with the interface method.

I am only renaming build() to invoke(), importing kotlin.Unit and returning Unit.INSTANCE. The payload logic stays untouched, including the unboxing behaviour for null or wrong-typed toggle holders. One thing to watch: payload.build() inside the method is a PayloadMap method, not the Action one, so it must not be renamed.

Whether UnitValue still has any users elsewhere still needs a look. A test should check that invoke() submits the built map and returns Unit.INSTANCE.